The profile screen composable still reads `loginRequired` and `loading` from its state object. The state's fields now use different names, so these reads are out of step with it. The login prompt and the loading overlay must keep following the current state fields so the screen shows the right thing.

Right now the composable reads `state.loginRequired` to choose between showing only the login prompt and showing the header, the 16 gap and the content card. It reads `state.loading` to decide whether to overlay a progress indicator of size 48, centered. The state fields have been renamed across the profile code. Nearby code now reads `avatarUrl`, `nickname`, `level`, `fansCount`, `signStatusMessage`, `seriesDays`, `displayDaysDiff` and `exp`, and the screen entry is called `accountProfile`. These two reads still use the old names. I rename them to `showLoginPrompt` and `isLoading` and leave the branching and the composer calls unchanged.

I could add compatibility aliases on the state class instead, but that would keep two names for the same flag, and the other call sites are already being moved to the new names. I still need to check that the state class really declares these two fields as booleans with the same meaning. A test should show that when `showLoginPrompt` is true only the login prompt renders, and that the indicator appears exactly when `isLoading` is true.